This dialog helper does not build against the progress hud and dialog builders the app now uses. The hud is driven through unclear single-letter methods, and several builder calls use setter names those dialogs do not have. Other screens also call helpers by names this class does not offer, such as showActionOkWithText, createProgressDialog, showAlert and showCallDialog, some of them passing an IActionCallback. Every hud, tip, alert, instruction and call dialog should compile and behave as it does today, so those screens work again without touching each caller.

Right now every KProgressHUD use here goes through names like KProgressHUD.a(activity), .a(Style), .a(true), .a(label), .b(detail), .a(view), .b(), .c() and .d(). The hud class the app builds against exposes create, setStyle, setCancellable, setLabel, setDetailsLabel, setCustomView, setBackgroundColor, show, isShowing and dismiss. I can tell each overload apart by its argument type and where it sits in the chain. a(Style) is setStyle, a(boolean) is setCancellable, a(String) is setLabel, and b(String) is setDetailsLabel. a(View) is setCustomView, a(int) on hud2 is setBackgroundColor, b() with no argument is show, c() is isShowing and d() is dismiss. Mapping them one to one keeps every hud's style, cancellability and content exactly as it is.

The custom dialog builders have the same kind of mismatch. WarmPromptDialog wants setIconResource, setLeftButton and setRightButton in place of setIcon, setNegativeButton and setPositiveButton. The negative text goes to the left button and the neutral text to the right. CustomInstructDialog wants setContent, setImageResource and setButtonListener. CustomRiskGradeDialog has setLeftColor but no bottom height setter. bottomHeight is 0 at that call, which is the builder's default look, so I drop the call and leave a short comment. For the service call dialog, CommonDialog.Builder uses setMessageSize. It has no single button colour, so the one setButtonTextColor call becomes separate setPositiveColor and setNegativeColor calls with the same colour. The result looks the same as before.

The second need is that callers use a different set of helper names. I could rename every call site, but there are many, spread across activities, and the alias list is long. So I add thin static wrappers that forward to the helpers this class already has: showActionDialog, showTwoButtonDialog, createInstructDialog, showImageSelectDialog, showServiceCallDialog and createLoadingHud. The wrappers hold no logic of their own, so behaviour stays defined in one place. CommonDialog is getting the same kind of alias setters, which matches this approach.

Some callers pass an IActionCallback rather than a CompletionCallback. For those I wrap it so that onCompleted forwards its flag to onResult. When cb is null I pass null through instead of a wrapper, so a missing callback stays missing. showActionOkWithText forwards to the delay variant with -1L. I still need to check how showActionDialog treats a negative delay, because I expect it to mean the default duration. The overloads of showHint have to stay distinct by parameter list, and the alias signatures have to match what callers pass, including the argument order for the two-button variants.

Other parts need a look too. showTimedStatusHud rebuilds the shared progressHud only when there is none or isShowing() returns false, and I keep that condition as it is. dismissHud still calls dismiss and then clears the field. The delayed dismiss in the action hud still guards against null. weakActivity.get() may still return null in principle, and the swap changes nothing about that. The IActionCallback import is the only new dependency in this file.

A test should check that a repeated showTimedStatusHud call reuses the hud that is still showing instead of creating another. The pie, annular and bar huds should stay non-cancellable, and the loading huds should stay cancellable, with label and details label set when given. An IActionCallback handed to showActionOkWithText should receive true after the delay, and a null callback should not throw. Each two-button alias should put the negative text and listener on the left and the positive ones on the right. The call dialog's two button colours should both equal the message colour.